In the missed-calls list, date rows sit in the wrong place. A day's date row shows up after the first call of the next day instead of closing its own day. When the last day has only one call and that call is the last in the list, that day gets no date row at all. Every day should get its own date row, the last day included.

In resetCalls, the loop adds each call to data and sets addedNew to true before it checks whether the day has changed. The separator it then appends holds prevTimestamp + 10000, so it dates the previous day, but it lands after the first call of the new day. It then clears addedNew. If the final day holds a single call, that call is added, the separator follows it, and addedNew stays false. The trailing separator logic after the loop is probably guarded by addedNew, so no row closes that last day. With two calls on two days, that gives three items instead of four.

The smallest fix is to reorder the loop: check the day change, emit the separator for the previous day, and only then add the call and set addedNew. Each separator then closes the day its timestamp belongs to, and the final call leaves addedNew true so the closing row is still emitted. The explanatory comment and its worked example need updating to the new order. A test should build a CallLogAdapter, feed it missed calls on two different days with one call each, and assert getItemCount is 4.